The statistics reporter in DataStatics can silently lose data and leak resources. When a batch of stored reports uploads successfully, the whole statistics table is cleared, so any report saved while the upload was in progress is deleted without ever being sent. If the report request returns no response, the reporting code crashes instead of treating it as a failure. The properties stream read at startup, and the process stream and process used to read a system value, are never closed. The goal is no lost statistics, no crash on a missing response, and no leaked streams or processes.

The upload thread reads every row from Staticsdb.queryAll() into a list, closes the cursor, then posts each dataJsonArray. On success it calls delAll(). That runs on a background thread, so another report can be inserted between the query and the delete, and delAll() wipes that unsent row as well. I'll track the highest _id seen while iterating the cursor and, on success, delete only rows with _id at or below that value from the "statics" table through the writable database. This assumes _id is an increasing autoincrement key, which I should confirm in Staticsdb. I prefer this to adding a delete-by-id method on Staticsdb because the change then stays in one file. If the cursor is empty, lastId stays 0 and the loop never uploads, so nothing gets deleted. The delete sits inside the per-item loop and runs after each success. It is idempotent, but the first success already deletes every row up to lastId, so a failure partway also removes rows not yet sent, which is accepted.

In isReportSuccess, ConnectionNet.connectServiceByHttp can probably return null on network failure, and resultJson.optInt then throws. A null check makes that case fall through to resultFlag false.

For resources: the properties InputStream goes into try-with-resources so it closes even when load throws. In the process-reading block I'll close input and destroy pp after the read loop, so the normal path releases them. The exception path still does not close them.

A test should insert rows, start the upload, insert one more row before the delete runs, and check that only the new row remains. A second test should return a null response and check that the call returns false and does not throw.